The comment above `deleteUserData()` in the generated Dagger component says the delete-user-data use case takes eight repositories, but the call actually passes nine. The comment should give the right count so anyone adding a repository is not misled.

`deleteUserData()` builds the use case through `LoadingModule_ProvideDeleteUserDataUseCaseFactory.provideDeleteUserDataUseCase`. It passes `loadingModule` and then nine repository providers: invoice, estimates, companies, accounts, settings, customer, products, subscription and numbers. The comment above the call still says "eight". Probably one repository, perhaps numbers, was added to the module method and the comment was not updated. The comment tells readers to change the module method and this call together, so a wrong count undercuts the warning it is there to give.

The only fix needed is the count in the comment, from eight to nine. I leave the second sentence alone because it is still accurate, and the call's arguments stay as they are. The comment holds no runtime behaviour, so no test applies. Since the count can drift again, it is worth a quick check that the module's provider method also declares nine repository parameters in this order.